In the other user's home message-board screen, the report action and the message-detail navigation still use outdated parameter names (msg, friendId). The report and detail entry points now take different named arguments, so this fragment must move to them to keep compiling and behave as before.

Today OtherHomeMsgBoardFragment calls GameQuOrCmtReportActivity.start with msg = msg and calls MsgDetailActivity.startActivity with friendId = mMemberId. This happens in the child-click handler, both for the report action and for the branch keyed on the raw id 2131298615, and again in the item click listener. Those named arguments no longer match the signatures. The report entry point is being unified so each entity kind has its own name, with msgEntity for a TopicPostCmtEntity. The detail page now takes msgBoardUserId as the board owner's id. MyHomeMsgBoardFragment and MsgDetailActivity are moving to the same names.

The fix is a rename at each call site. The values and the positional arguments (id, 1, true) stay as they are. Keeping the old parameter names as aliases would work too, but it would leave friendId and memberId as two names for one concept, so updating the callers is cleaner. A simple check is that opening the report from this screen and tapping a message both still reach their pages, and that the detail page receives the owner's member id.